The beneficiaries observer for the transfer beneficiaries screen still uses the Kotlin function interface, and it imports Resource from the old events package. Its sibling callbacks are moving to the app's own single-argument callback contract and the app.data resource type. This class needs to follow them, so that the callbacks share one shape and the old packages can be dropped.

BeneficiariesUiCallback implements kotlin.jvm.functions.Function1. Its invoke(Object) switches on the action code it received at construction and works on TransferBeneficiariesViewFragment. In one branch it reads a Resource from events.Resource and shows or hides the noRecordsFound view depending on whether resource.content is true. BeneficiariesCallback is already moving to app.common.UnaryAction, and the date and view helpers are moving to app.util and app.utils. If this class stays on Function1 and events.Resource, it is the odd one out. It also blocks removing those imports, because every place that observes with it would then have to deal with two different contracts.

I switch the implemented interface to UnaryAction and keep invoke(Object) returning Object, so the return of Unit.INSTANCE still fits. I also update the @Override comment. The Resource import moves to app.data.Resource. That type names its payload data, not content, so the visibility branch reads resource.data. The Boolean cast and the choice between 0 and 8 stay as they are. I considered wrapping the old Function1 with an adapter, but that would keep the Kotlin dependency alive, which defeats the point.

Whatever registers this callback still needs a look, to confirm it accepts a UnaryAction. A test should pin down that a Resource whose data is true makes noRecordsFound visible, that false hides it, and that the other action codes behave as before.